When the panel reports that it has an image but the underlying view has no surface to read, as in headless test runs where nothing decodes, getBitmap returns null. Callers then treat that as "no picture" or crash. The panel should return a usable bitmap whenever it reports having an image.

Today both getBitmap overloads on IPCVideoViewPanel check isHaveImage() and then pass straight through to videoView.getBitmap(...). The render side can say there is an image, for example because frames are counted, while the view itself has no surface to copy from and returns null. This breaks the promise in the doc comment that null means "no picture yet". Callers such as snapshot or thumbnail code probably read null as "nothing shown" or dereference it. I keep the isHaveImage guard as is. When the view yields null, I return a blank ARGB_8888 bitmap instead.

For the no-argument overload I size the blank bitmap from getVideoRender().getVideoWidth()/getVideoHeight(), clamped with Math.max(1, ...), because those may be zero before dimensions are known and createBitmap rejects zero. The sized overload uses the caller's width and height as given, which is the caller's responsibility. I update the doc comment to say the result can be blank. A test should check that with frames flowing and no surface, getBitmap is non-null and has the video dimensions.